In the collection list, items in the dimmed state should show their image under a 50% translucent white overlay. Instead the overlay comes out as the wrong, seemingly arbitrary tint. The image should be washed out consistently with the grey text styling.

In this branch of CollectListAdapter, the text is set to R.color._blackc, and the image gets a MultiTransformation of CenterCrop, the existing transformation, and a ColorFilterTransformation. The filter is built with the raw resource ID R.color.trans_50_color_white. ColorFilterTransformation expects an ARGB color int, so the resource ID integer is read as a color. That gives an unpredictable tint, not the translucent white defined in resources.

The fix resolves the ID through mContext.getResources().getColor(...). This matches how the text colors just above are already resolved, so I am keeping the same call rather than switching to ContextCompat.getColor. getColor(int) is deprecated on newer APIs but still works, and it keeps the file consistent. Nothing else needs to change. Other ColorFilterTransformation uses in the project should probably get a look for the same mistake. A check should confirm that the dimmed items render with the translucent white tint.